The data-binding adapters refer to their colours, drawables, mipmaps and strings by bare integer literals such as 2131624636 or 2131099896. Nobody can tell from the code which image or colour a branch uses. These numbers also stop matching the right resource as soon as resource IDs are reassigned in a build. The result is wrong icons, colours or text, or a missing-resource crash, and the compiler gives no warning. Every such literal should name its resource symbolically, and what appears on screen must stay exactly the same for every state and value.

Right now every adapter that sets an error placeholder, a trend arrow, a stroke colour, a status badge, the recognition hint or the auth icons passes a raw int into setImageResource, setErrorId, ResourceUtils.getColor2, getDrawable2, setBackgroundResource or getString. The logic around those calls is simple. Positive values in setImageUp get one arrow, and zero and negative get the other. Type 1 in setBroadcastBackground gets its own background. The stroke switch has cases for 0, 1, 2, 3, 7, 11, 202, 18, 19 and 20 plus a default. The auth adapters differ only for states 1 and 2. The logic is fine. The trouble is the operands. Where these numbers came from is unclear, but they are plainly resource IDs fixed at one point in time. The build assigns those IDs, and they can shift when resources are added or removed, so the code is fragile as well as hard to read.

The fix is to replace each literal with its R reference, such as R.mipmap.img_shipper_error, R.drawable.ic_trend_up, R.color.progress_stroke_done or R.string.amount_yuan_format. I keep the calls, the helper methods and the branch structure as they are. I considered pulling the repeated choices into lookup maps or small helper methods, because the code invites it: the auth adapters, the stroke switch and the badge switch are very repetitive. I'm not doing that here. This is a mechanical renaming, and reshaping control flow at the same time would make it much harder to confirm that nothing visible changed.

The main risk is mapping a number to the wrong name, so I have to make sure repeated numbers map consistently. 2131099896 appears in stroke state 3, in the stroke default, and in yundan text state "2". All three must become the same R.color.progress_stroke_done. 2131099843 is used for stroke state 20 and for both "recognition success" colours, so it becomes R.color.recognize_success everywhere, even though that name reads oddly as a stroke colour. 2131624854 covers yundan image states "1" and "4" and the default. 2131624636 is the error image in two loaders. 2131099862 covers badge states 6, 7 and 8 and the default, and 2131232268 is the background for states 6, 7 and 8. The flag colours 2131099715 and 2131099718 must get the names used in the oil-cost screen, text_flag_on and text_flag_off, so both places agree.

Some behaviour has to survive untouched. The initial setImageResource calls in the auth adapters stay, along with their case 0/3/default duplicates. The badge default still changes only the text colour. The amount formatter still prepends "+" only for positive values. For a null or empty input, setBase64Image still shows the fallback resource instead of decoding.

Beyond this file, the same conversion is going on in the order-detail presenter, the oil-cost presenter and the identity-verify fragment. In the presenter, switch case labels become R.id constants, which only compiles where R fields are constant. This file needs R to resolve, probably through the same com.norleno.yunbang.R import the presenter gains, though that still needs a look. Every name I use has to exist under the right resource type in the app's values and drawable folders. Otherwise the build fails, which is the point: broken references become compile errors instead of runtime surprises.

For testing, a build alone proves every reference exists. It does not prove each name points to the resource the old number pointed to. An instrumented or Robolectric test should run each adapter through its branches and compare the resulting resource entry names. That means stroke states 0 through 3, 7, 11, 18, 19, 20, 202 and an unknown value, the badge states, the yundan states, the auth states and both sides of each boolean or sign check. Those names can then be checked once against a build from before the change.